The GPS position step of the setup wizard misbehaves in two cases. Without location permission, the screen is not usable for entering the device's position by hand. And when saving a manually entered position fails (for example a latitude past the pole), the failure toast appears but the waiting dialog stays up and blocks the screen. Both cases should leave the step working.

In initGPSTracker, the progressDialog is built only at the end, after the location manager has been set up. The permission check returns early when neither fine nor coarse location is granted, so in that case the dialog is never created. Any later use of it, probably as an uninitialized property, then fails on a screen that should still accept a typed position. I will move the construction, spinner style, message and cancelable flag ahead of the permission check. Every path then has a dialog, and I do not need null checks at each place it is used.

The second problem is in the save coroutine. When the save fails, the code shows the save_failed toast and leaves with return@launch without dismissing setGpsProgressDialog, so the spinner stays up. I will dismiss it on that path. The other return paths in that coroutine still need a look for the same gap. Tests should pin down two things: entering latitude 95 with a valid height shows save_failed with no dialog left showing, and with both location permissions denied the wizard still reaches and runs the position step.